The profile page factory provider still depends on the project's homegrown inject.Provider and on logging.DependencyContext. Other page factories and screens are moving to the standard javax.inject.Provider and the logging.Logger2 type. This one should match, so wiring stays consistent and compiles against the same types.

Right now ProfilePageFactoryProvider implements the local inject.Provider. Its contextProvider field and matching constructor parameter are typed as Provider<DependencyContext>. The pages it serves are being retyped: ProfilePage now takes a @Provided Logger2 as its context, and ProfilePageFactory expects a Provider<Logger2>. The same goes for the javax.inject.Provider interface. If this class stays on the old types, the provider can no longer hand its fields to the factory. I'm keeping the field name contextProvider and not renaming it to something logger-like, because other code probably reads that public field by name. Here only the type changes.

The other injected providers keep their types: WidgetFactory, ScoreStore, Assets, AssetManager and the rest. The constructor's parameter order also stays as it is. Callers that build this provider need to pass a Provider<Logger2> and need a look. Anything that still implements or refers to inject.Provider should be checked too. A test should pin down that the provider hands back a factory whose contextProvider yields the Logger2 that was supplied.